When the bottom toolbar's show or hide animation is interrupted partway, the browser view still records the bar as fully shown or fully hidden. The visible bar and the stored state then disagree, and later show or hide requests can be skipped or repeated wrongly. A cancelled show or hide should release its animating or locked flag but leave the shown or hidden state as it was.

Right now the show listener in `CommonBrowserView` sets `barAnimating` in `onAnimationStart` and clears it in both `onAnimationEnd` and `onAnimationCancel`, but `onAnimationEnd` always sets `bottomBarShown = true`. The hide listener does the same with `barLocked` and always sets `bottomBarShown = false` in `onAnimationEnd`. The existing comment already says a cancelled show should leave `bottomBarShown` false. The cause is how Android animators work: when an animation is cancelled, `onAnimationEnd` is still called after `onAnimationCancel`. So the end handler can't tell a completed run from an interrupted one, and it overwrites the state anyway.

I'll give each anonymous listener its own `cancelled` field. `onAnimationCancel` sets it, `onAnimationEnd` checks it before writing `bottomBarShown`, and `onAnimationStart` resets it so that reusing the same animator doesn't carry over an old cancel. Clearing `barAnimating` and `barLocked` stays unconditional, so a cancel still unlocks. I could instead compare the animated value against its target, but a flag is simpler and doesn't depend on the animation's end values. The standalone `CommonBrowserViewAnimatorListener` and `AnimationStateListener` have the same flaw and need the identical fix. A test should pin down three things: cancelling a show leaves `bottomBarShown` false and clears `barAnimating`; cancelling a hide leaves it true and clears `barLocked`; and after a cancel, restarting and completing the animation updates the state normally.